The endpoint for insured cards (eGK and KVK) has its class Javadoc promising create, read, update and delete, but today it only holds the controller and answers nothing. The REST API should let a client list the configured eGKs, add one, change one by its id, and delete one by its id. Each change has to be persisted to the configuration and must reach the running controller right away, so that a card already inserted in a simulated terminal sees the new data. Asking for an unknown id should yield a not-found answer.

Right now InsuredCardConfigEndpoint has only a constructor that stores the PuppetryController. The class is set up to consume and produce JSON and is documented for creating, reading, changing and deleting eGK and KVK data, but it has no resource methods. The clients and SMC-B endpoints get the same treatment, so I want this one to follow that pattern: a GET on the collection, a POST, and a PUT and DELETE on "{id}", with GET, POST and PUT returning wrapper objects, here EHCWithValidationResults built with an empty ValidationResult.

The important part is the update. A card that is already inserted holds a reference to the EHC object in the configuration, so replacing it with the deserialized instance would leave that card on stale data. I'll look the existing EHC up by id and copy fields onto it instead: label, description, ICCSN, card type and version, initial PIN status, VSDM data, status and the VSD XML. NFDM and AMTS data stay out of scope because the NFD and AMTS card endpoints own them, and the Javadoc on the method should say so. The application field is a special case. It decides which TestData.xml the card is stored in, so if it changes I remove the card from the configuration, set the new application, and add it back, which keeps it filed under the right application. Comparing with != is fine if application is an enum, and I expect it is, but that still needs a look.

For POST I'll call EHC.createPersistentEHC on the incoming object before addEhc, the way the other endpoints call their createPersistent... helpers. I assume that is what assigns the id and anything else needed for storage. The nested card endpoints will need the same lookup and save, so I'll make find and store package-level static helpers that take the backend. find filters getEhcs() by id and throws NotFoundException("eGK " + id), so Jersey answers 404. store goes through ConfigHolder.getInstance().store(...) and lets ConfigurationException propagate. Every mutating call saves, and DELETE returns nothing, so the client gets an empty success response.

On edge cases: an update to an unknown id has to return 404 before anything is touched, and a delete of an unknown id must not save. Updating with the same application must not reorder or duplicate the card. Null fields in the update body will be copied as nulls. That matches how the PUT is meant to work, where the client sends back what GET gave it.

A test through the REST rig should create an eGK with POST and read the returned id. It should then check that the card appears in the GET list, PUT changed VSDM data and a new status and check that the same object in the controller now carries them, and switch the application and confirm the card is saved under the new application's data. It should also check that DELETE removes the card, that the configuration on disk reflects each step, and that PUT or DELETE on an id that does not exist returns 404.